Package functions are translated with their own translators, but they have no property-key type of their own. Those translators need one that carries the same keys as ordinary functions. That avoids keeping a duplicate list of keys in step. Today EnumFunctionProperties is closed, so nothing can extend it.

EnumFunctionProperties is a final class with a private constructor. Its static constants are the only instances that can exist, and each passes its id and name straight to PropertiesBase. I want the PackageFunction translators to have a distinct type whose keys are exactly the function keys. I could copy every constant into a new class, but then the two lists would drift and the ids might clash. Instead I drop final and make the constructor protected. A subclass that declares no keys of its own can then reuse these. This is the same opening-up I am doing for the procedure, role and database-performance keys.

The cost is that the set is no longer closed. A subclass, or code in the same package, can now create an instance with any id. The Javadoc has to stop claiming otherwise. The constructor behaviour itself does not change. A test should check that a subclass instance reports the id and name it was built with. Existing lookups of the function constants probably still behave as before, but identity or class-based comparisons in PropertiesBase still need a look.